The work summary screen reads its four inputs (job, keywords, content, key points) with property syntax. That syntax probably no longer matches how the custom input widgets expose their text, so the screen does not build alongside the other AI tool screens. The screen should read the entered text the same way those screens do. Behaviour must not change: the same required-field checks in the same order, the same toasts, and the same prompt sent to the result page.

Today the create button's click listener checks `dataBinding.inputJob`, `inputKey`, `inputContent` and `inputKeypoint` in order. The first two are `InputView` and the last two are `ParagraphInputView`. Each check calls `.text.isEmpty()`, and the first empty field shows its own toast and ends the click. When all four are filled, the same `.text` values are concatenated into the work-summary prompt for `Router.launchBaiduAITextResultPage`. The widgets most likely expose the value through a plain `getText()` method rather than a Kotlin property. If so, `.text` does not resolve, because Kotlin only synthesizes that form for Java getters. The translation, love letter, diary, tourism and short-video screens are all moving to explicit calls (`getText()`, `getSelectIndex()`, `setTitle`, `setHint`), so I'll match them here. I won't add a property to the widgets just to keep this one file unchanged.

The edit is mechanical: swap every `.text` read for `getText()` in both the validation block and the prompt string. I must keep the check order, the toast texts, the separators in the prompt and the system role "你是一个工作总结大师" exactly as they are. `isEmpty` still does not trim, so spaces-only input still passes. A test should confirm that each empty field in turn produces its matching toast and blocks launch. It should also check that a fully filled form produces a prompt identical to the current one.